The alias file in package unnamed declares several typealiases that are misleading or no longer needed. ChatListViewModel names an overlay host, SessionRepository names a navigator, ContextualScopeWrapper is the overlay scope, GraphQlClient wraps ApolloClient, and ComposeModifier restates Modifier. These names hide what the types really are. I want them gone so code refers to the actual library types and the alias file holds only aliases still in use.

Right now the file maps library types onto names that say nothing about them or point the wrong way. ChatListViewModel is Circuit's OverlayHost, SessionRepository is Circuit's Navigator, GraphQlClient is ApolloClient, ContextualScopeWrapper is OverlayScope, and ComposeModifier is just Modifier. Anyone reading a call site would assume a view model or a repository where there is only an overlay host or a navigator. The fix is to delete these five aliases. Renaming them to more accurate aliases would keep an extra layer with no benefit, so I'd rather point callers at the library types directly.

Once the aliases go, the imports for ApolloClient, OverlayHost and OverlayScope are unused and come out too. Modifier and Navigator stay imported, since EmptyModifier still needs Modifier.Companion and Navigator is probably used elsewhere in the file. Every other file that uses the removed names needs to switch to OverlayHost, Navigator, ApolloClient, OverlayScope or Modifier, and I still need to check where those usages are. No behaviour changes. The real check is that the project still compiles with no leftover reference to a deleted alias.